When someone shares another person's page from the "more" menu, the share text always names "李四", whatever page it was shared from. The shared post should name the person whose page is open, so that sharing 张三's page (or a friend's) tells readers about the right founder.

BaseUserFragment.getShareContent builds the share text by joining a literal "李四" into the sentence "我分享了创业者 …，感觉他还满靠谱的…". Every shared page therefore names the same person. The fragment already has the viewed person's profile in mProfileInfo, so I want to use mProfileInfo.nickName in place of the literal. The rest of the sentence stays as it is. mProfileInfo is probably loaded by the time the share menu can be opened, but I still need to check that, because a null profile would crash here.

In PageActionsTest I add a case that loops over two people: a stranger made with UserPageTest.person(server, "张三") and the existing friend. Using two names matters, because a single name could pass by chance against a fixed string. For each person the test opens the page, picks "分享" from the menu, and taps the Weibo target in the latest popup. It waits for the "分享成功" toast and then checks that page.getShareContent() returns the full sentence with that person's nickname. I reset ShadowToast before each tap so the toast left over from the first round does not satisfy the wait in the second. I also update the class comment to list share.